The favorite-store picker screen no longer builds against the updated shared store-list and location-search code. Its imports, the callback names it passes to the store-list actions, the favorite calls on the view model, the page setup and the way it supplies its pages, empty state and map presenter all use names that have changed. The screen needs to compile again and behave as before: picking a store or opening its details reports the choice to the host, toggling a favorite updates it, and retry reloads. The empty-state action should now ask for location permission.

Right now the fragment builds a lazy StoreListActions presenter with named callbacks (contextProvider, navController, fragmentActivityProvider, navigateToStoreDetails, onFavoriteStateChanged, onSelectStore, onRetry). It routes favorite toggles to viewModel.addFavorite/removeFavorite, seeds PagesSetup from LocationSearchFragment.pages(), imports PageName from location, and overrides getPagesProvider, getEmptyStateRenderer and getMapPresenter as functions. The shared code has moved on: PageName now lives in app.location2, the presenter takes differently named callbacks, the view model exposes favoriteStore/unfavoriteStore, and the base class probably expects these three hooks as overridable properties, not functions. Nothing here is a logic bug. The call sites just no longer match.

I'm adapting the fragment in place instead of adding a shim that maps old names onto new ones. Other screens, such as the profile fragment, are being moved to renamed APIs as well, and an adapter would only hide the drift. For the presenter I map each old callback onto its new slot by meaning. Store selection and opening details both still call notifyStoreSelected. The favorite lambda calls favoriteStore or unfavoriteStore. retryLoad goes into onStartOrderListener, whose name is unclear for a retry hook, so I still need to check that this slot really is the reload path. Page setup switches to LocationSearchFragment.nationwidePage. The single-page title from getPageTitle stays the same. The empty-state renderer now calls requestLocationPermission instead of performEmptyAction.

I write the properties with get() so each access builds a fresh LocationSearchSetup and NoStoresViewBinder, the same as the old functions did. mapPresenter still returns the lazy presenter. notifyStoreSelected keeps its requirement of a SelectStoreHost ancestor. A test should check three things. Selecting a store or opening its details notifies the host. Toggling a favorite on calls favoriteStore and toggling it off calls unfavoriteStore. The empty-state action triggers a location permission request.